The ad code's JSON helpers sit in a class under Glide's package with an unclear name, `e_2`, and one-letter methods like `i` and `h`, though they are not Glide code. Call sites such as the deferred options, banner-destroyed and open-hook messages are hard to read and review. The helpers should live in a neutral package with descriptive names, and every message should be built exactly as it is today.

In `DeferredTask.run`, three branches build an `AdJson` through `com.bumptech.glide.e_2` before sending a `JsMessage`. The options branch puts the `AdOptions` values under "options". The banner-destroyed branch puts the ad id under "id". Case 11 puts "type" = "open_hook" and "message" = the target string. From the helper class, `i` stores a string and `h` stores a nested object's underlying `JSONObject`, and both go through the same private `put`. The trouble is naming and placement, not behaviour.

I am moving the holder class to the `common` package as `MergedHelpers` and giving each method a name for what it does. Here that means `putString` and `putObject`, with matching names for the others (`putInt`, `putBoolean`, `putArray`, `newArray`, `getArray`, `parse`). I am not splitting the two language-change hooks into their own class yet. That would widen the change, and a pure rename keeps it mechanical. Argument order stays as is, including the odd leading int in `putInt`. Reordering it would risk silent swaps at call sites like `VersionedStore` and `WrappedPayload`. Those files, and probably others, switch their imports and calls at the same time. I still need to search the whole project so no `e_2` reference is left behind, since the old class disappears. A test should check that the options, "AdSession.on_ad_view_destroyed" and "CustomMessage.controller_send" payloads carry the same keys and values as before.